Every call that opens SharedPreferences in this file passes a bare 0 as the mode argument. That covers the static preference fields on AppPref and the "vpn_keep_alive" file written when the keep-alive setting is saved. The game adapter listeners that reload the "Download" preferences do the same. A reader has to know that 0 means private, and lint tools flag the magic number. I want every one of these calls to say plainly that it uses the private mode. The stored files, their names and their contents must stay exactly as they are, so existing users keep their settings.

In AppPref, eighteen public static final SharedPreferences fields are created when the class loads, from App.appContext.getSharedPreferences(name, 0). Their names run from "config" and "agreement" through "last_acc" and "install". Further down, in the code that handles a response containing isVpnKeepAlive, a separate "vpn_keep_alive" file is opened the same way with mode 0. An editor then stores the vpnKeepAlive boolean in it. The comment there stresses that this is a different file from vpnPrefs ("vpn_sp_name"). That is about which file is opened, not which mode, and I leave it alone.

Nothing here is broken at runtime. The problem is readability and consistency. The literal 0 is the value of Context.MODE_PRIVATE, but a bare 0 hides that. Anyone checking whether the files could be opened in a looser mode has to look up the constant. Writing the named constant documents the intent at each call site and clears the static-analysis warnings about the raw integer.

I could hide the repetition behind a small helper that takes only a file name and supplies the mode. That would reach the same end, but it adds a new indirection to a file that has many call sites. It also does nothing for the adapter classes, which call getSharedPreferences on their own context objects. Replacing the literal in place keeps each call recognisable as the standard Android API. The change stays mechanical, and a reviewer can confirm it against the literal. So I keep the existing calls and only swap the argument. That needs an import of android.content.Context at the top of AppPref, next to the existing SharedPreferences import.

Since MODE_PRIVATE equals 0, the mode value the system receives is identical. The file names are untouched, so each field and the keep-alive write still reach the same on-disk XML files as before. The static initialisation order does not change either. The fields still depend on App.appContext being set before AppPref is first touched, exactly as today. I have to keep every name string character for character, including "ga-storage", "vpn_sp_name", "isRestartAPP" and "vpn_keep_alive". A typo would quietly open a new empty file and lose user data.

The same literal appears in the game adapter package. AccelerateClickListener, GameActionListener, DownloadResultHandler and UpdateOrStopListener each reassign downloadSharedPreferences from context.getSharedPreferences("Download", 0). Each needs the same replacement and its own Context import. The "Download" name must stay the same, because DownloadResultHandler writes the keys that the other listeners later read. Other places in the project probably pass 0 as well, and they still need a look so the convention holds everywhere. A project-wide search for getSharedPreferences calls ending in a literal 0 should find them.

Because behaviour is meant to be unchanged, a test should pin down data continuity. It should write a value through one of these preference objects under the old code path, then read it back through the field or reloaded instance and get the same value. One example is vpnKeepAlive in "vpn_keep_alive" or a key in "Download". A simple assertion that the file names passed to getSharedPreferences match the existing list would also catch any accidental rename. Beyond that, the project should build cleanly with the new imports, and lint should stop reporting the raw mode argument in these files.